The user edit panel's code names things after the wrong job. The Change button in the display-name row is named as if it were a password confirm button, and the handler behind Add opens a new contact yet is named for accounts. Names should match behaviour so nobody wires the wrong row.

Today the action handler sends the "Add" command to onAddAccount, whose own doc comment says it opens the contact dialog for a new contact. Both Change buttons send the same "Change" command, so the handler tells them apart by source. The button in the display-name row is called changePasswordButtonConfirm, and its check routes to onEditAccount. Read cold, that line looks like a password-row button going to the account editor, which is the easiest place to misroute a click. I am renaming the field to changeDisplayNameButton and the method to onAddContact. I could give each button its own action command instead, but that changes dispatch. A rename leaves behaviour as it is. The source check for changePasswordButton still runs first.

The field is package-visible, so every use has to move together: the declaration, setText, setActionCommand, adding it to passwordButtonsPanel, the localised label, hiding it in restricted mode, listener registration and the test that clicks it. Nearby, the removal confirmation should probably compare against the Yes option rather than a bare 0, which is why JOptionPane comes in. The test should pin down that clicking the display-name button and confirming the dialog updates displayNameValue.